The item picker dialogs behave inconsistently. When the cached list is off, opening the picker with no search criteria should show an empty list until the user types or picks something. But when hidden items are switched off, the picker loads every item instead. Also, pressing Enter, double-clicking or clicking OK with no row selected does not reliably return the first listed item. On an empty list it still tries to hand back a selection and close. Both need fixing in all the item dialogs.

In the filter-building code, the `!showHiddenItem` clause on `i._xt` and `itemid` is appended to `filter` before the `!isCached` check that sets `limitrow = 0` when `filter` is empty. With hidden items off, that clause alone makes `filter` non-empty. So the empty-filter test never fires and a non-cached list with no user criteria loads without LIMIT 0. The comments around the check already say it should only count user conditions, not the always-present ones like active and branch. The hidden-item clause belongs in that same group. I'll move it after the check instead of special-casing it inside the length test. The clause still reaches the query, so hidden items stay excluded once the user enters criteria.

In `SelectActiveRow`, the no-selection path calls `qds.goToRow(0)` but then reads `kode` from `dsv`, or passes `dsv` in import mode. Moving the underlying dataset probably doesn't move the view's cursor, so the value returned may not be the first listed row. The fix is to move `dsv` itself. The method also has no guard for an empty result. That matters more now, since non-cached lists will often start empty. I'll return early when `dsv.getRowCount()` is zero, so neither `setSelectedID`/`setSelectedObject` nor `OK()` runs. The Javadoc needs updating to match.

The same pattern is copied across `DlgItemCustom`, `DlgItemBranch`, `DlgItemRent`, `ItemDialog` and `FrmBrowseItemBranch`, so `DlgItemCustom`, `DlgItemBranch` and `DlgItemRent` get both edits, `ItemDialog` gets the `SelectActiveRow` edit and `FrmBrowseItemBranch` gets the filter edit. Other copies still need a look. Tests should check three things. First, with caching off, hidden items off and no criteria, the SQL ends in LIMIT 0. Second, with a criterion, the hidden-item clause is still present. Third, on an empty table, selecting does nothing, and with rows but no selection the first listed row's `kode` is returned.